The document scanner screen ends a scan with an error whenever any request inside its web view fails. That includes a missing icon, script or image, even when the scanner page itself loads fine. Also, a session-creation response that comes back after the user cancelled or pressed back still gets handled on a closing screen. Only real failures of the scanner page should end the scan, and late session results should be ignored.

Right now the `onReceivedError` override in the web view client hides the progress bar and "please wait" text and builds an `ErrorResponse` for every failure the WebView reports. Error code -6 maps to `K_CONNECTION_ERROR`, and any other code passes through with its description. The comment even says any failed request ends the scan. So a broken favicon or sub-resource kills an otherwise working scan. The fix is to check `request.isForMainFrame()` and return early for sub-resources. I prefer that to filtering on specific error codes, because the code tells us what went wrong, not which frame failed. The comment needs updating to match.

Separately, `handleSessionCreated` can fire after cancel or back has already started finishing the activity, and then it touches views or reports results on a screen that is going away. An `isFinishing()` guard at the top drops those late callbacks. Tests should pin down three cases: a sub-resource error leaves the scan running, a main-frame -6 error still gives the connection error, and a session callback after finish does nothing.